Call sites in the sharing list no longer match the intent factories they use. `SharingDetailActivity.newIntent` and `BookSharingActivity.newIntent` now take differently named parameters, so the named-argument calls fail to compile. The calls need to match the current signatures, and both screens should still open exactly as they do now.

In `PublicSharingListFragment`, card clicks and direct-book clicks call `newIntent` with named arguments `context` and `sharingUuid`. The factories now name these parameters `packageContext` and `sharingId`, so those calls no longer compile. I considered renaming the parameters back on the activities instead. Other callers probably rely on the current names, though, so adapting this call site is the smaller move. Positional arguments would also work, but I keep named arguments because `sharing` is passed by name alongside a nullable id, and names avoid mixing them up.

Behaviour must not change. A null `sharing` still opens the detail screen with a null id. `context` is passed through as before, so whether the factory accepts a nullable context still needs a look. Related sites in other fragments are moving to `requireContext()` and property accessors, which fits the same signature cleanup. A test should check that clicking a card, with a real sharing and with null, starts `SharingDetailActivity` carrying the uuid. It should also check that direct-book clicks start `BookSharingActivity` with both the id and the sharing.